The same text-drawing composable is reached through a different owner name almost everywhere it is used. In the about sections alone, calls go through Texts, f42, TextComposables and TextKt, and other screens use TextComponents and TextLabel. Reading or searching the UI code is harder than it should be: nothing shows these are one thing, and a grep for text calls misses most of them. All call sites should reach the text composable through one consistent owner name, with what is drawn on every screen staying exactly as it is.

Right now this file draws every label, header, hint and percentage through one text composable, but the calls are split across four owner names. The volume-profile label and loading message use Texts.text, the radius header, search results, chips, subtitles, level bars and bullet rows use f42.b, the key/value row uses TextComposables.text, and the percent row uses TextKt.text. The argument lists all have the same shape: text, modifier, color, a second long, font weight, a run of style slots, a text style, the composer, and then the changed-flag ints plus a default mask such as 262142 or 131066. It is clearly one function spread across several owners. Why f42 in particular has that name is unclear, but it does not tell a reader anything.

What I want is for every call site to go through a single owner, Text, so the text composable reads the same wherever it appears. I am only changing the owner, not the member: calls that use text stay text, calls that use b stay b. Making the member names match is a separate step, and mixing it in would make this pass harder to check. The owner is where the mismatch is most visible and most annoying when searching.

I considered leaving the owners alone and adding comments that say they are the same thing, but comments drift and do nothing for search. Another option is to keep one of the existing names, such as TextComponents. That would still mean picking one of several arbitrary names, and Text states what the thing is in the fewest words. Sibling files such as LocationRulesContent (TextComponents), StatusCardContent (TextComponents) and LocationPrivacyContent (TextLabel.show) move to the same owner, so the result matches across the UI and not just inside this file.

The important part is that nothing else moves. Every argument stays exactly where it is: the modifiers built from padding, clip, background and weight; the accent color passed to the chip label; the 0.72 alpha on the key/value label; and above all the flag expressions like $dirty & 0x38e | $dirty << 9 & 0x380000 and $dirty2 >> 3 & 0xe | 0x180000, along with the default masks. Those bitmasks encode which parameters changed and which take defaults. Any slip there would change skipping or default behavior without any visible sign. So I am replacing only the owner token on each line.

One comment needs an update too. Near the chip label, a comment says the accent goes into "f42.b's third argument". If it kept the old name after the call changes, it would point at something that no longer exists. It should say Text.b. Other comments only describe flags and layout and do not name the owner, so they stay as they are. Beyond the files I am touching, I still need to search the project for any leftover references to the old owner names. Nothing should stay bound to a name that no longer holds the composable.

For verification, the main check is that the project compiles with every call resolving to the single owner, and that no text-call site still uses Texts, f42, TextComposables, TextKt, TextComponents or TextLabel. A screenshot or UI test of these sections should be worth pinning down: the radius header shows the truncated integer radius, bullet rows show the "・" marker, and the percent row shows values like "60%". All of these should render the same before and after, which confirms the flags and arguments came through untouched.